Request codes for startActivityForResult are scattered as bare numbers across the UI code: 88 for settings, 260 for configure, 150 for delete, 42 for detail. Nothing ties a caller to the onActivityResult that handles its code, so one side can change without the other and results get silently ignored. Each code should be defined once and shared.

The title bar's settings button starts SettingsActivity with request code 88, and a comment explains that 88 is what the activity's onActivityResult receives. That comment is the only link between the number and its handler. The configure button uses 260, the uninstall path uses 150, and the stream cells open AFDetailActivity with 42. If someone renumbers one side, the match silently stops working. I am putting named constants on the classes that own each flow: SETTINGS, CONFIG and DELETE on DefaultActivity, which probably hosts the onActivityResult that handles them, and POSITION on AFDetailActivity. Every call site then refers to the name and not a literal.

In this file that means importing DefaultActivity, passing DefaultActivity.SETTINGS, and updating the comment to name the constant. The constants have to keep the old values (88, 260, 150, 42) so result handling stays the same. DefaultActivity's onActivityResult still needs a look, and it should switch on the same names. A test should assert that tapping title_settings starts SettingsActivity with DefaultActivity.SETTINGS and that the result routes to the settings branch.